The thermometer BLE API misbehaves in several everyday situations. On devices whose locale uses a comma as the decimal separator, temperature formatting goes wrong. When a scan is stopped while results are still on their way to the main thread, the app can crash with a null pointer because the callback has already been cleared. A "no temperature" timeout can still fire after scanning has stopped. The service binding is also tied to whatever context the caller passes, so it can leak an activity. All of these should be fixed.

Temperatures are rounded through a DecimalFormat built from the pattern "#.#" with the default locale. In locales such as German or French the output uses a comma, so anything that parses the string back, probably as a double, fails or misreads it. Pinning the symbols to Locale.US keeps the period separator no matter the device setting. The service bind in the singleton getter uses the caller's context. Because the connection outlives any single activity, binding through getApplicationContext() avoids holding onto an activity and keeps the binding valid after that activity is destroyed.

The scan callbacks post Runnables to mHandler, and those Runnables read mScanLeDevCB or mScanTempCB when they run. stopScanTemperature sets mScanTempCB to null, and the device scan probably clears mScanLeDevCB the same way. A Runnable that is already queued then dereferences null. I will copy the field into a local inside run() and call it only when it is non-null. That handles the race without needing to track every queued Runnable. Removing those Runnables from the handler would be an option, but they are anonymous and are posted per result.

stopScanTemperature already removes scanTempRunnable but leaves noTempRunnable in the queue. That means a "no temperature" notice can arrive after the caller has stopped scanning, so it needs a removeCallbacks as well. I still need to check whether noTempRunnable dereferences mScanTempCB directly, since it might need the same guard. Tests should cover: formatting a value like 36.55 under Locale.GERMANY still gives a period; stopping a scan right after a result is posted does not crash; and no timeout callback fires after stopScanTemperature.